The init block of SuppressedMethodLookup reads like Java ported into Kotlin. It uses getter calls such as getMethods(), getName() and getParameterTypes(), calls get(i) on an array, and declares a var that is never reassigned. Rewrite it in idiomatic Kotlin so it is easier to read and lint warnings go away, with behaviour unchanged.

The init block walks Throwable::class.java.getMethods() with a manual index. It looks for a method named "addSuppressed" whose single parameter type is Throwable, stores the match in addSuppressedMethod, and then scans for "getSuppressed". Everything works. The friction is style: explicit Java getter calls where Kotlin synthetic properties exist (methods, name, parameterTypes), methods.get(i) where indexing brackets are idiomatic, and length declared as var though nothing reassigns it.

I'm limiting this to mechanical, behaviour-preserving edits: property access, methods[i], and val length. The while(true) loop with its manual break could become a for loop with an early exit. I'm leaving it as it is so the matching order and the overload check, which the comment says guards against picking another signature, stay the same. The getSuppressed loop just gets name access. No other file needs to change. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).